The view helper class names each method's receiver parameter after the method itself. beGone takes a View called beGone, and beVisibleIf has a parameter beVisibleIf alongside a boolean called beVisible. In beVisibleIf this makes the call to beVisible(beVisibleIf) hard to read. The layout-listener helper is also exposed as onGlobalLayout2, a name that does not match what it does or the "$this$onGlobalLayout" label it already reports. Callers, including the helpers test, should be able to call it as onGlobalLayout. Behaviour must stay exactly as it is.

Today every helper in this class except onGlobalLayout2 uses the method name as the name of its View parameter. That works, but it reads badly. In beVisibleIf the boolean is named beVisible, which is also the name of the sibling method it calls, and the view is named beVisibleIf. The body ends up as beVisible(beVisibleIf) inside an if on beVisible. performHapticFeedback has the same issue: it calls performHapticFeedback on a parameter called performHapticFeedback. I am renaming every receiver to view. onGlobalLayout2 already uses view. Each body's behaviour stays the same: the GONE-versus-VISIBLE choice, the VIRTUAL_KEY haptic constant and the returned boolean all remain. The "$this$..." strings passed to checkNotNullParameter also stay as they are, because they are only labels in the null-check message.

The one public-facing change is the rename of onGlobalLayout2 to onGlobalLayout. Its null-check label already says "$this$onGlobalLayout", so the new name makes the method agree with its own label. Adding a second method under the new name and keeping the old one as an alias would also work. That would leave two names for one thing, though, and the helpers test is the caller I know of, so a clean rename is simpler. Every call site of onGlobalLayout2 has to move to the new name. The helpers test is one of them, and I still need to search the project for any others before I rename.

The sibling helper classes have the same receiver-named-after-method pattern: the ImageView and Drawable applyColorFilter, the writer's writeLine, the cursor getters and the resources drawable helper. I am giving them matching names such as imageView, drawable, writer, cursor and resources, so the style stays consistent. The existing test should keep checking that beVisibleIf(view, true) yields VISIBLE. It should also check that the callback registered through onGlobalLayout runs when dispatchOnGlobalLayout fires.